The theme selector screen still uses the old container calls, `add` and `remove`, to attach its panel and theme list. The container API now uses the newer child-management names. This screen should build and behave the same as before: it shows the panel with a fresh theme list, and it swaps the list when themes reload.

The UI layer is moving to a new vocabulary across screens and components. Containers take children through `addChild` and `removeChild`, layout runs through `relayout`, and input goes through `mouseButton` and `mouseScrolled`. Other screens and panels are being moved to these names. `ThemeSelectorScreen` still calls `panel.add`, `panel.remove` and `container.add`, so it is probably out of step with the container type. In its setup, when `reloadThemes` is set or `themeList` is null, it detaches any existing list from the panel, builds a new one with 12px top and left margins, and attaches it. `buildContent` then adds the panel to the root container.

I'll switch these three calls to `removeChild` and `addChild` and keep the null check, margins and order as they are. Adding a compatibility alias on the container would be the other option, but the rest of the codebase is doing a clean rename. A quick check should confirm that the panel still shows, and that reloading themes replaces the list instead of adding a second one.